The activities carry redundant noise: casts on findViewById results that are already inferred, a self-cast of the activity reference, and throwaway local variables before opening web pages. Clean these up so the code is easier to read, without changing behaviour.

In DetailTransaksiActivity, the failure branch opens the verification page with AppUtil.openWebView, passing DetailTransaksiActivity.this cast to DetailTransaksiActivity. That cast changes nothing, because the expression already has that type. Other activities in the same cleanup show the same clutter. They wrap findViewById results in explicit casts to Toolbar, NavigationView and Button, which the generic return type makes unnecessary. They also build a pageName string and a url string just to pass them straight to openWebView. I'm removing the cast here and leaving the call otherwise identical.

Behaviour stays the same. A message containing "verifikasi" still opens "akun/verifikasi" through AppUtil.toAbsoluteUrl. Any other failure still shows the please_login toast and deletes user.txt. I'll also probably check the remaining activities for similar casts. Tests don't need anything new. An existing check that the verification branch opens the web view and the other branch signs the user out is enough, and the build itself confirms the types still line up.